The bridge drawing view has confusing names and leftover noise. The parameter block is labelled "Canvas 2 参数" instead of saying these are bridge parameters. The field that holds the fraction of screen width the arch spans is named loadRatio, which suggests a structural load rather than a width. The measure-segment drawing code ends several lines with stray semicolons. None of this changes behaviour, but it makes the view harder to read and maintain. It belongs with the wider naming cleanup across the app, so that names say what the values actually are.

Today BridgeDrawingView keeps a private loadRatio, default 0.8f, whose own comment calls it the bridge's share of the screen width. In the path-building code it is recomputed from spanValue. The value is clamped between 0.4f and 0.9f and then used to derive leftMargin as width times (1 minus the ratio) over two. So it is purely a horizontal-extent fraction, and nothing about load is involved. The name misleads anyone reading the geometry. The header over spanValue, heightValue and curvatureValue, "Canvas 2 参数", is an unclear label that says nothing about what the block holds.

I want to rename loadRatio to widthRatio, since the comment already describes it in those terms, and relabel the block as 桥梁参数. The field is private, so the rename stays inside this class. Every place that reads it also has to follow: the assignment in the min/max clamp, the leftMargin computation, and the two comments that spell out the formula and the linear growth from 0.4 at spanValue 100 to 0.9 at 10000. If those comments kept the old name, they would contradict the code. I am renaming rather than adding a second alias or a getter, because nothing outside needs the value.

In the measure-segment lambda, the drawLine, distance and midpoint-x statements end with semicolons and the midpoint-y line does not. Dropping the semicolons is legal in Kotlin and makes the block consistent. The km/m label logic and its 1000f threshold stay untouched.

This fits the parallel cleanup elsewhere: start2 becomes start with a context parameter, images becomes image, and redundant type arguments on LitePal find are dropped. Callers of those other pieces, such as MainActivity and VideoTest, are being updated alongside. For this view, a test should only confirm unchanged output. At spanValue 5050 on a 1000 px view, the arch should still run from x 175 to 825, and a 1534 m segment should still read 1.5km.